The chat screens that are being rebuilt, with their options menu, end-chat confirmation, transcript mail and screenshot sharing, need device facts that the shared device configuration does not provide. They need to know whether the device is a tablet, to turn dp lengths into pixels, to read the screen's width and height, and to use one regular text face for the chat screens. Without these, every screen would work them out separately and could get different answers.

Today DeviceConfig is a singleton. It holds the chat window's live state (liveChatID, chatuilive, and the chat connected while the window is in the background) and offers network and preference helpers. It has nothing about the screen or fonts. The chat fragment code that is coming (menu options, alert dialogs, the email field) will need sizes and a tablet check. I am putting these here as static helpers so callers do not each need a Context. isTablet reads smallestScreenWidthDp from the application's resources through MobilistenInitProvider.application() and treats 600 or more as a tablet. That value stays the same when the device rotates, which makes it a better test than the current width.

dpToPx, getDeviceWidth and getDeviceHeight use Resources.getSystem() display metrics. Those metrics ignore app-level overrides and, for height, probably include or leave out the system bars depending on the platform. That is acceptable for rough sizing. regularFont is an instance field that defaults to Typeface.DEFAULT, so a host app can replace it. Tests should check the 600 boundary in both directions and confirm that dpToPx rounds correctly rather than cutting off the fraction.